In AttachmentHelper, the local variables that hold a message's or draft's inline attachments are named `inlineFileIds`. They actually hold the filtered file objects, not IDs. The name misleads anyone reading or changing the inline-attachment code. Rename them so they describe what they contain, without changing any behaviour.

Both `processInlineAttachment` overloads, the one for `Message` and the one for `Draft`, filter the file list by `Disposition.INLINE`. One filters `message.files`, the other `draft.messageFiles`. Each keeps the resulting list of file objects in a local called `inlineFileIds` and passes it on to the shared `processInlineAttachment` call. The filter keeps whole elements and never maps them to ids, so the name is simply wrong. Calling it `inlineFiles` matches the contents and also matches what the shared overload receives.

This is a local rename only. The filtering stays the same. The message path still forces `message.headers.messageID!!`. The draft path still falls back to the parent ids and emits an empty list when either id is null. Nothing outside the two methods refers to these locals, so no other code in this file needs to change. I might also tidy the stray space before the comma in the draft call. No new test is needed. The existing inline-attachment tests should keep passing, and that shows behaviour is unchanged.